The Robolectric media player used for host apps prints a "start: media plays" line only when a source begins playing. When an app changes the playback speed of media that is already playing, nothing is printed, so a run's output does not show that speed change. A speed change on playing media should be reported with its position and new speed, just as a start is.

Today the shadow `Player` stores the speed in `setPlaybackParams`. If the speed is non-zero and the state is PREPARED, PAUSED or PLAYBACK_COMPLETED, it calls `start()`. The override of `start()` prints the source, its current position and its speed, but only when the player moves from not really playing to really playing. A player that is already playing passes neither check, so a new speed set on it goes by silently. The fix is to note in `setPlaybackParams` whether the speed actually differs from the stored one. When it differs and `isReallyPlaying()` holds, the player prints the same line as `start()`. I move the println into one shared helper so both paths print the same format.

I keep this as an else-branch. That way the path that starts a paused player still prints once, through `start()`, and not twice. Setting the same speed again prints nothing. Setting speed 0 on a playing player does print "at 0.0", which is probably fine. A test should check three things: one line for a speed change while playing, none for an unchanged speed, and exactly one for starting from pause. The class comment needs updating to say this.